The home screen fragment that handles child selection no longer fits the rest of the app. It still extends the old base fragment and uses the old preference store, state-store observer and observable accessor. Its RxJava and RecyclerView calls go through short names like `Da()`, `bb()`, `ga()` and `RecyclerView.n` that nobody can read or maintain. It should build against the project's current base classes, preference API, state subject and the standard RxJava 2 and RecyclerView APIs. It must keep today's behaviour: remembering the chosen student, delaying the attendance refresh, pull-to-refresh, the scroll and grid layout, and the dialogs.

The fragment extends `BaseUiFragment` and reads and writes the remembered student through `PreferenceStore.open(...)`. It listens to the portal store via `getObservable()` with a `store.StateObserver`. Several calls go through opaque names. The attendance refresh is held in a `c.a.b.b_2` field, checked with `Da()`, cancelled with `bb()` and rebuilt with `c.a.j.a(...).c(500L, MILLISECONDS).a(...)`. The grid manager uses `a(...)` and `ga(false)`, and the scroll listener is typed `RecyclerView.n`. Neighbouring fragments are moving off the same kind of names, for example `recyclerView.a(divider)` becoming `addItemDecoration`. So the need is consistency with the current API surface: `AdvFragment`, `Prefs.getNamed`, `StateSubject.StateObserver` with `getSubject()`, and plain `io.reactivex` types.

For the attendance refresh I map the calls to what they clearly do. The field becomes a `Disposable`. The "not yet disposed, so cancel" check becomes `isDisposed()` and `dispose()`. The chain becomes `Observable.create(...)`, then `.delay(500L, TimeUnit.MILLISECONDS)`, then `.subscribe(...)`, with the source and observer helpers under their current names, `SubscribeEmitter` and `IndexObserver`. The 500 ms delay and the cancel-before-restart rule stay as they are. One thing needs a look: whether `IndexObserver` stores its disposable back into `refreshSubscription` in `onSubscribe`. The cancel branch depends on that.

The other helper objects follow the names now used elsewhere: `EventListener`, `IndexActionListener`, `StateListener`, `StudentsLoadListener`, `ScrollableChecker`, `EmptyClickListener` and `DismissOnClickListener`. `studentObserver` must stay the same single instance, because `onDestroyView` unsubscribes exactly what was subscribed. The subscribe and unsubscribe calls both move to `getSubject()` together. `isStudentChanged` and `updateAdapterStudent` lose `private`, probably because those helpers now call back into the fragment from outside its body.

Some edits touch the refresh layout and the view interface directly. `showLoading` uses `autoRefresh(true)` in place of `setRefreshing(true)`. The content state is shown through `multipleRefreshLayout.showContent()`, not the fragment's own `showContent()`. The empty error override is renamed from `showAdColumnError` to `showMessage`, and its comment is rewritten for schedule table failures, to match the interface method it now overrides. `loadData` takes its calendar from `CalendarUtils.today()`, not `now()`. I should confirm that the schedule table load treats a date-only value the same way it treated the current instant.

The popup needs care. The dismiss handling now goes through `setCallback(new DismissListener(...))` straight after `setCallback(new ActionMenuListener(...))`, where before it went through `setOnDismissListener`. I still need to check whether `WebkitMenuPopup` keeps more than one callback. If the second call replaces the first, choosing a menu item would stop reaching the circle action. The remembered-student file and key format, `REMEMBER_FILE` and `REMEMBER_KEY`, stay as they are, so existing saved selections should still be found through `Prefs.getNamed`.

Tests should pin several behaviours. A remembered student id survives a write and a read for the same user id. Two quick attendance pushes lead to a single refresh about 500 ms after the last one. The student observer is unsubscribed on view destruction. Pull-to-refresh still reaches `loadData(true)`. Selecting a circle menu item still fires its action and dismissing the popup still runs the dismiss handling. The grid still uses `IndexSpanSizeLookup` and no reverse layout.